The adapters that sit on SuperBaseAdapter and BaseViewHolder call helper methods with one-letter names: c, H, M, t, u and G. The VIP goods list adapter uses them too. Nobody can tell from a call like holder.H(...) that it sets text, or what u does with an image. Rename these holder helpers, and the adapter's data list field, to descriptive names across the project. Readers of a bind method should see what it does, and rendering must stay exactly as it is.

In the VIP goods adapter, the bind method k looks up ll_root with holder.c three times. The first lookup reads its layout params, the second sets the width to itemWidth, and the third attaches a click listener that opens GoodsDetailActivity for the item's id. It loads the cover with holder.u, passing the default image and imageRadius, then chains H three times to set the name, wholesale price and VIP price. Going by the other adapters, c finds a view, H sets text, t loads an image and M sets a visibility code. u is the variant that also rounds the image. So here I map c to findView, H to setText, and u to loadRoundedImageHierarchy, which names the rounded-corner placeholder behaviour the comment describes.

I rename the helpers on the holder class itself rather than wrapping them in new, well-named methods. Wrapping would leave two names for every operation. The chaining only works if setText and loadRoundedImageHierarchy still return the holder, so I need to confirm that when renaming in BaseViewHolder. In SuperBaseAdapter the field a becomes dataList, as OpenVipAdapter's getSelectedBean shows. I leave the abstract bind method k alone, so this adapter's override signature stays as it is. Every other subclass and every caller of these helpers has to move in the same step, or the build breaks. The check is that the project compiles and each list renders and responds to taps as it did before. In particular, item width, the rounded cover with its placeholder, the three text fields and the detail navigation should all be unchanged.